Tests that drive SchemataCAD through the test driver can only get an activity after it has been fully settled. Some tests need to inspect the activity right after Android-style creation, before any pending work runs. They need a way to start the app without settling it, while existing callers keep their current behaviour.

Right now `AppDriver.start` does everything in one step. It resets the static fields a new process would start with (`WasFirstCreate`, `CurrentOpenedFile`). It builds a MAIN intent, or a VIEW intent carrying the given data, and runs `Robolectric.buildActivity(...).setup()`. Then it calls `settle(activity)` before returning. A test that wants to observe the state between creation and settling has no entry point. Copying the intent and reset logic into such tests would let the process-reset steps drift apart.

I'll move the reset, intent construction and setup into a method that returns the freshly set-up activity. `start` keeps its name and signature and just calls it, then settles, so existing callers are unaffected. Both paths must still run the static-field reset, so it belongs in the shared part. The null-data case must still produce ACTION_MAIN. A test should launch without settling and check that the settle-dependent state has not happened yet. It should also confirm that `start` still yields a settled activity.